The Robolectric test device used to drive the app's screens only knows about the activity window, dialogs and the popup. Some screens have views the app adds over them straight through the window manager (floating views), and the device can neither see them nor tap them. It does not print their names in its screen dumps, its screenshots skip them, and a "tap X" step fails when X lives in such a view. Tests written against what a user actually sees therefore fail or need workarounds. The device should treat these floating windows as part of the screen they cover.

Today the device builds its picture of the app from three places. `windows()` concatenates the activity's decor view, each dialog's decor view and the showing popup's root view. The dump step prints the texts of the top window, and `find`-style lookup searches `visible(top().root)`. A view the app adds with WindowManager.addView belongs to none of these, so it is never rendered, printed or matched. That is the whole cause: there is no way to enumerate windows other than activity, dialog and popup.

Robolectric's ShadowWindowManagerImpl keeps the list of views added through the window manager, so I can extract it from `app.getSystemService(Context.WINDOW_SERVICE)`. That list also holds the decor views of activities and dialogs, which I already cover, so I drop anything whose class name ends in "DecorView", and I keep only views that are `isShown`, so hidden or detached floats do not intrude. I match on the class name, not on the type, because the decor view class is probably internal. Popups go through the window manager too, and the popup's content view is probably wrapped in its own container. That still needs a look, in case it then appears twice in `windows()`. Another route would be to search every root the shadow holds, but that would mix dialogs into screen lookups and break the rule that only the topmost window can be tapped.

So the floats go with the screen only. In lookup, I prepend `floats()`' visible views when `top()` is of kind "screen". When a dialog or popup is on top, floats are not candidates, which matches the top-window rule used before. Putting them first means an exact match in a float wins over one in the screen below, since the float is drawn over it. The dump prints one line with the class name for each float when the window is a screen. Floats are also added to `windows()` for screenshots with `dialogs`. The bitmap is still sized by `roots[0]`, the decor view, so a float larger than that would be clipped.

A test should open a screen that shows a floating view and check three things. The dump names it. A tap on its label hits it and not a same-named view underneath. With a dialog open, the dialog still wins. The room-closed test probably changes alongside for related app behaviour, not because of this.